Across the codebase, Timber is imported under the alias AppLogger, and every logging call goes through that alias. The alias hides which library is in use, differs from Timber's normal usage, and makes search, grep and onboarding harder. Logging should use Timber under its own name everywhere, and log messages and behaviour should stay exactly as they are.

Today the file imports timber.log.Timber as AppLogger and calls AppLogger.e in init for three cases: the manager is not enabled, GMS is unavailable, or amMonitor is already set. It also calls AppLogger.e in syncUserEmail when amMonitor is null. The alias renames Timber and nothing more. The same alias pattern appears in many view models, fragments, formatters and ErrorHandler. So I want one consistent change across all of them, not a wrapper class. A real AppLogger abstraction would add indirection nobody asked for.

The fix is mechanical. I change the import to plain timber.log.Timber and rename each AppLogger call site to Timber, keeping every message string and log level the same. The early returns and the amMonitor guard stay untouched. The main risk is missing a call site or leaving a file with a stale import, which the compiler will catch. I should still grep for any remaining AppLogger references, including files with no calls in this one. There's no behaviour to test; a clean build is the check.